The video player's knowledge category popup code no longer matches the shared category model and popup API. The expand and selection flags on categories and their child items are now named isOpen and isSelect, and the popup's click callback argument is now onClickListener. The fragment must be updated to use these names so it compiles again. When the popup opens, it must still expand the category of the currently playing item and highlight that item.

showCategoryPopup first walks listKnowledgeCategoryBean and clears every category's open flag and every child's select flag. It then looks for the child whose id equals curPlayingId, sets that category open and that child selected, and leaves the inner loop through the children@ label. That label only ends the scan of one category; the outer loop over categories keeps going. After that it builds KnowledgeCategoryPopup and passes the click lambda as the named argument function, which forwards to changePos. The model's flags are now exposed as isOpen and isSelect, and the popup's lambda parameter is onClickListener, so the old names no longer resolve. SelectMajorActivity shows the same kind of move for CourseTypeListModel, where calls like isSelect() and setSelect() become property reads and writes.

The fix is a rename at each site. The reset loops, the matching logic and the early exit stay exactly as they are. I keep the callback as a named argument rather than passing it by position, because the name states what it is for and stays correct if the parameter order changes. Any other callers of these beans or of KnowledgeCategoryPopup still need a look. A test should open the popup with a known curPlayingId and check two things: only the matching child and its category are flagged, and a click still reaches changePos.